The group chat screen still imports its toast helper from the old `toast` package and its page-jump helper as `core.PageJumper`. Both have been consolidated elsewhere. The toast helper now lives under `util`, and navigation goes through `app.core.JumpNavigator`. Until this fragment moves over, it is out of step with the rest of the app and probably won't build. Opening group settings, tapping the title to see game details, and the login and real-name prompts should all keep working as they do now.

Today the fragment imports `toast.ToastUtil` and `core.PageJumper`. It uses `PageJumper` in four places. The settings click calls `openGroupSetting` with the built `settingConfigInfo`. The title click calls `openGameDetailDefault(appId, "")`, and only when `appId` is non-empty. `checkLoginAndRealName` calls `openLogin` when the user is not logged in, and `openIdentityCollect` when `getRealNameStatus()` is not 1. Each of those two branches also shows a toast through `ToastUtil.show`. The project is consolidating these helpers: other group screens and the coupon adapter are moving to `util.ToastUtil` and `app.core.JumpNavigator`. This file has to follow.

I keep the change to imports and call sites. The method names on `JumpNavigator` match the ones I call today, so each call keeps its arguments. This fragment already calls `ToastUtil.show`, so no toast calls change here. Elsewhere the rename from `showToast` to `show` is also under way. I won't add a local wrapper or alias for the old names. That would leave two navigation entry points when the point is to have one. I also leave the behaviour alone. `ruleText` can still be null when settings open before `onConfigLoaded`. Title clicks still do nothing until `appId` is set. Both quirks are documented in the comments and are not in scope.

I still need to confirm that `JumpNavigator` really exposes `openGroupSetting`, `openGameDetailDefault`, `openLogin` and `openIdentityCollect` with the same signatures. A compile is the main check. A test could pin down that a logged-out user triggers `openLogin` and that `checkLoginAndRealName` returns true. A logged-in user whose real-name status isn't 1 should trigger `openIdentityCollect`.